Across the codebase, error dialogs are opened by passing a bare 0 as the button-style argument to the MessageDialog constructor. Nobody reading these calls can tell that 0 means a plain OK-only dialog. They should say so explicitly, and the dialogs should behave exactly as they do now.

In getGrpHorDataSlices, two places report failures to the user. One shows the first API error message when the result set is null and connContext.apiError() is true. The other shows the SQLException message when reading fails. Both build a MessageDialog with a literal 0 as the third argument. That 0 is presumably the dialog's button style, and it presumably corresponds to the OK-only constant MessageDialog.MSG_OK. That has to be confirmed by checking that MSG_OK equals 0, or the dialogs will change appearance. Elsewhere the same pattern appears in the seven-argument overload with a message ID, so every such call site across the project needs the same treatment.

I'm replacing the literal with the named constant rather than adding a convenience constructor. The constructors already take this style parameter, so the constant keeps each call readable without widening MessageDialog's API. Nothing in control flow changes: grpHorDataSlices is still set to null on SQLException, and the trace output stays the same. A test would confirm that these dialogs still show a single OK button.